Every log call in the app hard-codes the tag string "puzzle". This includes the Mobclix banner and full-screen ad listeners, the texture loader and the music loader. The app's package is com.pridarel.roses, so the tag no longer matches what the app is. Renaming or filtering the logs means hunting down every literal by hand, and it is easy to miss one. The goal is for all log output to use one shared tag, defined in a single place in the app, so that it can be changed once and logcat filtering stays reliable.

Right now the Mobclix banner listener writes to Log.d and Log.v with the literal "puzzle" in many places. These include the constructor's reports on whether the ad listener and debug listener registered, the open-allocation callback, the failed-load and successful-load callbacks, and the request started and completed callbacks. The full-screen listener, MyTexturesGame and MyMusic do the same thing with Log.v, Log.d and Log.e. The tag has been copied into each call. There is no shared source for it, so it drifts from the app's identity and cannot be changed without touching every file.

The fix I want is a single static tag, `_tag`, on the existing `MyOptions` class in `com.pridarel.roses`. Every call site references `MyOptions._tag`, and each affected file imports `MyOptions`. I considered giving each class its own private static final tag, which is the usual Android pattern. That would still leave the value duplicated, and the point here is one place to change it. I'm not introducing a wrapper logging helper either. Swapping only the tag argument keeps each call's log level and message text exactly as it is, so behaviour is unchanged apart from the tag value. Other classes probably still contain "puzzle" literals, so I need to search the whole project and convert them too. I also need to check that `MyOptions._tag` is a static String that is non-null and valid as a tag. A final constant is preferable so nothing can reassign it at runtime.

There is little logic to test. A useful check is a project-wide search asserting that no "puzzle" literal remains in Log calls. A small test can also pin `MyOptions._tag` to a non-empty value. Android's length limit on log tags is worth keeping in mind when choosing that value.